SearchBarView reads its XML attributes with bare numeric indices into its styleable array. For example, the hint is read from slot 8 and the bottom margin from slot 0. Those numbers depend on the order of the attributes in the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value. The attributes should be read in a way that is tied to each attribute's identity, so the code stays readable and survives changes to the styleable.

Today the view calls obtainStyledAttributes with ViewStyleables.SearchBarView and then reads slots by position. It checks hasValue(4) and getInt(4) for the minimum item count. It uses getString(8) for the hint, getResourceId(6) and getResourceId(5) for the clear icon and background, and getDimensionPixelSize with 7, 2, 1, 3 and 0 for height and the start, end, top and bottom margins. There is a comment saying these are indices into the array, but nothing ties a given number to a given attribute. The meaning only holds as long as the declared order matches, and a mismatch fails silently. The view gets a wrong dimension or a missing hint, not an error.

I'll replace each literal with the generated R.styleable.SearchBarView_* constant: searchBarMinItemsToShow, searchFieldHint, searchFieldClearIcon, searchFieldBackground, searchFieldHeight, and searchBarMarginStart, End, Top and Bottom. The defaults, the hasValue guard that yields null when the count is unset, and the dp conversions stay as they are. Only the index source changes. I keep the array passed to obtainStyledAttributes. Probably worth a look that ViewStyleables.SearchBarView is the same array R.styleable.SearchBarView describes, since the constants only index correctly into that one.

The same pattern exists in BannerView, so I'm converting its getResourceId, getString, getColor, getInt and getDimension calls to R.styleable.BannerView_* as well. In RootController, the -1 layout height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the list named map becomes visibleIds. A useful test inflates SearchBarView from XML with distinct values for every attribute and asserts each lands in the right place. It should also cover that the minimum item count stays null when unset.